The device report and ad strategy requests build their parameters with explicit Object casts on plain string values. The casts clutter the code and hide the fact that these values are just strings. The calls should read cleanly, and the "k" and "p" values sent must not change.

Right now DeviceReporter's background runnable sets "k" to the literal "k5" and "p" to the result of Decoder.encode over the JSON string. Both values are cast to Object before they go into requestParams.putParam. AdStrategy does the same with "k2" and its encoded device info JSON. The casts look like leftover noise. I want both call sites to pass the strings directly, so the two request builders stay consistent.

The one real risk is overload resolution. If RequestParams has a putParam overload that takes a String next to one that takes an Object, dropping the cast switches which one runs. I still need to check that both store the value the same way, including how a null from Decoder.encode would be handled. A test should capture the built params for both requests and assert that "k" and "p" hold exactly the same values as before.